Paging through the browse lists goes wrong in three places. On a list that has more rows and also a following list, the "More..." entry is replaced by "next", so the rest of the list can't be reached. Choosing "next" after the third main page leads nowhere instead of starting again at the first page. A subjects reply that carries names instead of subjects fails to load rather than showing those names as records. All three should work: "More..." first, "next" on the last page, the main pages cycling, and name-only subject replies opening records.

Three separate faults sit in `RecordPager`. In `nextNavToken`, `mainPage` steps 1 → 2 → 3, and the default branch returns null, so after the third page there is no mode to go to. The caller probably does nothing useful with null. I want the cycle to close: in the default branch, set `mainPage` back to 1 and return "1", so "next" keeps working indefinitely.

The reply parsing looks up names with `getListKey(pendingMode)`. For mode 2 it expects the subjects key. When a subjects reply lists names instead, `vector2` is null and `copyInto` throws. The existing guard checks `this.names == null` after `names` has already been given a new array, so it can never fire and `useRecordId` is never set. I'll check `vector2` itself right after the lookup: when mode is 2 and it is null, set `useRecordId` and read the "names" key instead. A fallback on the raw vector is simpler than changing `getListKey`, because the key depends on what the server actually sends, not only on the mode. If "names" is also missing it will still fail. I leave that alone because such a reply would be malformed anyway.

In `showList`, "More..." goes into slot 9. With at most ten slots, whenever slot 9 exists `array.length - 1` is also 9, so the localized "next" overwrites "More...". Making the "next" assignment an else means it appears only when no rows remain beyond `pageStart`. I'll update the Javadoc to say so.

A test should walk the lists with digits, "More...", and Back, then check that "Next" still shows on the main page. It should also open a subjects reply whose rows are names, and check that selecting one of them opens a record.